The team-handling helpers and a few window-update routines in the Business class use local names that hide what they hold. There are generic flags like bln_out, counters like _int_b, and misleading names: _int_doReward holds a step direction, and bln_out in queryTeamMember is a member record, not a boolean. This makes the team logic (leader checks, follow states, member removal, movement chains) hard to review and easy to misread. I want these locals and parameters renamed to say what they mean. Behaviour must stay exactly the same.

The team code in Business works, but reading it is slow. isInATeam() builds its answer in a byte called bln_int_out. That byte is 0 for not in a team, 1 for leader, 2 for a member following the leader and 3 for a member not following. The boolean helpers all use bln_out. Loops count with _int_b. queryTeamMember keeps a MyDataType[] in a variable also called bln_out and sets it back to null at the end of every pass that doesn't match, so null is what comes back when nothing is found. deleteTeamMember returns true only when the removed ID is the local user's. Its name bln_out gives no hint of that. In the edit-box update, _int_doReward ends up as -1, 0 or 1 and is multiplied by the number of elapsed delay periods. It is a direction, not a reward.

The cause is only naming. No condition or value is wrong. So I'll give each local a name that matches its role and change nothing else. In isInATeam() it becomes teamState. In the boolean checks it becomes inTeam, isLeader, notFull, hasOthers and notLeaderWithMembers. getTeamMemberAverageLev gets averageLev and memberCount. queryTeamMember gets member, deleteTeamMember gets removedSelf, and clientReceiveKickout gets teammateKicked. The A* endpoints become startNode and endNode. The window-height temporaries become ctrlBottom and listBottom, and the text controls become detailText, textCtrl and countdownText, each named for its job in its own method. Loop counters become i. The parameter _other_ids of _transferToTeamLeader becomes followerIDs. Java passes arguments by position, so callers shouldn't need to change. I'll still search the project for any reflective or textual use of it.

I'm keeping the method names, including _transferToTeamLeader, and the rest of the code as it is. That holds the structure too, such as the redundant "= false" setups before an immediate assignment. Collapsing those into direct returns is tempting, but it would mix a behaviour-neutral rename with real edits and make review harder. A few other odd names (_oldLeaderID, _rand, _seconds, the _mybool_ flags) are beyond what I'm addressing here.

There are some scoping points to check. In deleteTeamMember the counter is declared before the loop and read afterwards to decide removal, so i has to stay declared outside the for. The two switch cases in the calendar window each declare ctrlBottom. They sit inside their own braced blocks, so the same name is legal. In _transferToTeamLeader the new loop variable i must not collide with any other i, startNode or endNode in the surrounding blocks of that long method. Names like direction, member and inTeam could also shadow fields of Business. Shadowing compiles, but it would silently redirect a later read inside those methods, so the field list still needs a look before I settle on them.

Nothing else should need to change. There are no signature changes apart from a parameter name, and the comments already describe the logic. One comment in the edit-box routine names _int_doReward in its worked example, so I'll update it to say direction. That keeps the text matching the code.

A test should fix the behaviour so that a future slip in this area shows up. isInATeam() should return 1 for the leader, and 2 or 3 for a listed member depending on User.followLeaderFlag. getTeamMemberAverageLev should return 0 for an empty team and the truncated average otherwise, for example levels 30, 31 and 35 give 32. queryTeamMember should return null for an unknown ID. deleteTeamMember should return true only when it removes the local user and should leave the list alone for an unknown ID. isTeamNotFull should flip at five members.